In SudokuBoard, the Javadoc that explains the progression and first flags sits above the diagnosticOn and bruteForce field declaration. Tooltips and generated docs therefore attach it to the wrong fields, which misleads anyone reading them. The comment should document the fields it actually describes.

The block comment says progression is set by voidCell whenever a new candidate is ruled out, and that first is cleared by readyLogic and set again when solve succeeds. That describes the progression and first flags. But the comment is placed directly above the declaration of diagnosticOn and bruteForce, so Javadoc tooling binds it to those two fields. The field it should annotate is declared further down, after the board array and the can and cannot candidate arrays. The can array already carries its own comment.

The fix is to move the block unchanged so it sits immediately above the progression and first declaration, and leave diagnosticOn and bruteForce without a doc comment. Rewording it or splitting it per field isn't needed, since the text still matches what the comment claims about those methods. It's worth a quick check of voidCell, readyLogic and solve to confirm, though. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.